When sharing a game story, the search-and-share screen loses its story data after the app's process is killed in the background and the screen is recreated. The picture and init data are then missing, and reading them can even crash the screen. The screen should come back with the same story picture and init data it had before, so the user can finish sharing without starting over.

Right now, in onCreate, for TYPE_SHARE_GAME_STORY, SearchShareActivity reads picture and initData from ShareDraft and not from the intent. The existing comment says ShareDraft's getters throw if store has not run in this process. When Android kills the process and later restores the activity, store has not run in the new process. So the restore either crashes or has no data. Other values such as comment come from the intent, which the system keeps across restores, but ShareDraft only lives in memory.

The fix is to save picture and initData in onSaveInstanceState for game stories and read them back when savedInstanceState is non-null. That choice is made before ShareDraft is touched. Putting the values into the intent would mean changing the callers, and these payloads may be large. I fall back to an empty string if a key is missing. A test should recreate the activity with ShareDraft empty and check that picture and initData match what was saved and that nothing throws. It should also check that a fresh launch still reads from ShareDraft.